The query classes `RadioSearchQuery` and `RadioSearchQuery2` give no hint of what they return. One searches recently played stations and the other searches liked stations. Give them names that say which list each one serves, so callers like `FavouriteFragment` and `RecentFragment` read correctly and are harder to mix up.

Today `FavouriteFragment` builds a `RadioSearchQuery2` with the repository, the name filter, a page size of 30 and the current list size as offset. It runs it through `Single.create` on the io scheduler. That class selects active rows with `isLike = 1`, ordered by `timeUpdate` descending. Its sibling `RadioSearchQuery` filters on `timeRecent > 0`, ordered by `timeRecent`, and is what `RecentFragment` uses. The numeric suffix is the only thing that tells them apart, so the names invite swapping them. I rename them to describe their purpose. The constructor field `database` becomes `repository`, because it holds a `RadioRepository` and `database` is a field of that. The SQL and the constructor arguments stay the same, so this call site only needs a new import and a new type name.

The other users need updating too: `RecentFragment`, and `RadioRepositoryTest`, which should assert that the liked search returns only the liked row and the recent search orders by `timeRecent`. Any remaining references elsewhere still need a search.